In the tag content presenter, the helper that decides whether to fall back to local post storage is named and commented as if it decided whether to show an empty state. Its one caller responds by loading storage content and showing a tips state, not an empty state. The name and comment mislead readers. They should describe what the check actually governs, with behaviour left unchanged.

Right now shouldShowEmptyState(tagId) returns true only for a non-follow tag whose contents list is non-null and empty and whose CacheManager.enableFindPostStorage lookup returns 0. The caller never renders an empty state on that result. When it is true, it calls refreshStorageContentData("down") and sets view.setTipsState(2), and the caller's own comment already says local storage is loaded instead. So the helper's name, its local variable shouldShow and its inline comment all describe the wrong outcome. I'll rename the helper to shouldLoadStorage, the variable to shouldLoad, and reword the comment to say storage is loaded under those conditions. The condition itself stays identical.

I won't change the logic. The existing comments already record two quirks: tagData is dereferenced before its null check, and a non-numeric id throws NumberFormatException. Fixing those is a separate change, so this one stays a pure rename. The only call site in view is the one in the refresh path, and it needs updating to the new name. I should still search the project for other references, though the method is private, so any others are probably confined to this class. A test only needs to confirm that the same inputs still trigger the storage refresh and tips state 2.